A section node's list of named pages is always empty, even when the section defines pages, so callers that walk a section's pages see none. The list should hold one node per defined page, and each node should be positioned after the section's child sections.

Today getNamedPageNodeList lazily creates an ArrayList sized to m_sectionType.getPage().size(), but it never adds anything to it. The capacity argument only reserves space, so the cached list stays empty. Anything iterating a section's named pages gets nothing back. The same empty instance is returned on every later call, so the problem persists for the node's lifetime.

The fix is to fill the list while it is being built: one NamedPageNode for each PageType, constructed with the page type, this section as parent, and an index. I want page indices to follow the child sections, so numbering starts at getChildren().size() and goes up by one per page. That probably matches how siblings are ordered in a tree view, but I still need to check the NamedPageNode constructor and how its callers use that index. getChildren() is assumed to be built before this point. If it itself relies on the page list, that needs a look.

A test should build a section with, say, two child sections and three pages. It should check that the list has three entries, in page order, with indices 2, 3 and 4. Repeated calls should return the same instance.